The whitelist manager doesn't build. It calls the event bus through unclear one-letter methods (a, b, c, d) instead of the library's real registration, registration-check, unregistration and posting calls. It also refers to constants on AppInfo and CounterHolder, and to a launcher-package helper on ProcessCleaner, under names those classes no longer use. I want it to compile against the current event bus library and the current AppInfo, CounterHolder and ProcessCleaner, with the same behaviour as before. That means the same subscription lifecycle, the same routing of incoming app records, and the same scan configuration events.

WhitelistManager builds its protected package set from the system packages plus the resolved launcher package. register() subscribes itself to the default EventBus if it isn't subscribed yet, and release() clears the singleton and unsubscribes. Two async subscribers do the work. One takes an AppInfo and, based on its version code, inserts a patch entry (only when readDb is non-null), a package entry, or a type-3 package entry. The other takes a CounterHolder and, based on the static count, posts a ScanConfig built from the allowed packages, the user whitelist, and either the patch names or the junk patches.

The problem is the names the code depends on. EventBus.getDefault().b, a, c and d are not the greenrobot public API. The real calls are isRegistered, register, unregister and post. The same bus is being moved to those readable calls in JunkCleaner, MyJunkCleanActivity and McApplication, so this class has to follow or it won't compile. The AppInfo constants MODE_ONE/TWO/THREE, the CounterHolder MODE_ONE/TWO, and ProcessCleaner.getLauncherPackage also need to move to the names those classes now expose. Those are TYPE_ANDROID, TYPE_SYSTEM and TYPE_APP; MODE_TO_BE_OPEN and MODE_GO_ON; and getResolvedActivityPackage. I'll call the library's real methods directly rather than add a wrapper or alias methods. Every other caller of the bus is converging on the standard API, and a local shim would just keep the unclear names alive.

The mapping has to be exact. MODE_ONE becomes TYPE_ANDROID and feeds insertPatchEntry, MODE_TWO becomes TYPE_SYSTEM and feeds insertPackageEntry, and MODE_THREE becomes TYPE_APP and feeds insertPackageEntryType3. On CounterHolder, MODE_ONE becomes MODE_TO_BE_OPEN and MODE_TWO becomes MODE_GO_ON. I still need to confirm in AppInfo and CounterHolder that the new constants carry the values the old ones did, or the routing silently changes. ScanConfig.MODE_ONE and MODE_TWO keep their names, so I leave them as they are. I keep the isRegistered guard in register() so repeated calls don't double-subscribe, and the guard in release() so unregister is only called on a registered instance. The null check on the launcher package stays, since the resolver can probably return null when nothing resolves.

A test should check several things. Calling register() twice leaves one subscription, and release() afterwards leaves isRegistered false. An AppInfo with each of the three type codes reaches exactly one insert path, and the patch path is skipped when readDb is null. Setting the CounterHolder count to each mode posts a ScanConfig carrying ScanConfig.MODE_ONE or MODE_TWO respectively. Any other count posts nothing.